Saving a diagram as a template always involves asking the user where to put it. Scripts and other automated callers need to write a template copy to a path they already know, with no dialog. The document must keep its own file and not be switched over to the template. The call should report plainly whether the write worked, so callers can react to failure. A couple of nearby resource and platform calls also need to follow the current APIs.

Right now the only `saveAsTemplate` path is interactive: it works out a destination by prompting and then saves. I want an overload that takes a path string. It should make sure the model's data is current through `requestData()` on the `BaseDocument`, then build a separate `DataFile` via `getDataFile().copyWithName(path)`. That way the document's own data file is never repointed. I call `disableLocking(false)` on that copy and create the file on disk with `createFile(new File(path))`. An `IOException` there becomes a `false` return rather than escaping, since scripted callers want a boolean, not an exception. The save itself goes through `templateFile.save(...)` with the active window's container and the model's UI element, with `false` passed to `save`. I mirror the interactive version and reset the undo edit count when the save succeeds. I keep it as an overload rather than threading a nullable path through the prompting method, because the two flows share little beyond the final save.

While here, the MPX export alert should get its icon from `FLRes.INSTANCE.getIcon(...)` instead of the static two-argument helper. The file-chooser creation should use `createTitleBar`, which still returns a `FileChooser`. The same call is used in the fragment-provider save dialog, though the name is unclear. A test should check three things: a template file appears at the given path, the document's own data file stays the same, and an unwritable path returns `false`.